In the phone number field with automatic hyphens, pressing backspace when the deletion starts at position 6 removes an extra character beyond the one the user meant to delete, and the cursor also steps back one place. Deleting there should remove only the intended character.

When the watcher sees a deletion, it rebuilds the text. If start equals addFirstHypenAfterdigit, it removes the character at start - 1, because the user backspaced over the first hyphen. If start is 6 or 7, it removes the character at start - 2. After setText, the cursor steps back one place in all three of these cases. Position 7 is probably where the second hyphen sits, so treating a backspace there as "also drop the digit before the hyphen" makes sense. Position 6 is probably an ordinary digit, though. Lumping it in with 7 makes one backspace there eat a neighbouring digit as well, and the cursor then moves one place too far.

The fix is to stop treating start == 6 as a hyphen position, both where the character is removed and where the cursor is adjusted. The two conditions have to stay in step. Otherwise the text and the cursor drift apart. I'm not switching to a general "is the deleted character a hyphen" check, because the rest of the method keys on fixed positions. A test should cover three backspaces: at position 6, where only one digit goes and the cursor lands just before it; at position 7, where hyphen-adjacent removal still happens; and at the first-hyphen position, which should behave as it does now.